ImageFileFilter's accept logic has dead local variables in several of its branches. These are reads of static fields from other activities whose values are never used, plus an unused Activity import. They add noise and pull in unrelated classes for no reason. The filter should be trimmed to what it actually checks, with its matching behavior unchanged.

The accept method switches on a mode. Mode 0 delegates to ScriptEngine.Bridge.acceptImageFile. Mode 1 and the default branch both lowercase the name and check for .png, .jpg, .jpeg or .bmp. Mode 2 checks case-sensitively for a "crash_" prefix and a ".txt" suffix. Three branches also start by assigning a value that is never read. Mode 1 reads EditorActivity.AI_APP_PACKAGES, mode 2 reads BrateDexApp.currentActivity, and the default branch reads ScreenshotAnalyzerActivity.DEFAULT_MODE. The Activity import exists only to support the mode 2 local.

I'm deleting these locals and the import outright. Wrapping them in something that looks used would keep the noise. The reads have no effect on the result, so removing them only drops a static field access. The same stray AI_APP_PACKAGES reads show up in other editor helpers I'm cleaning alongside this one.

Tests should pin down the existing behavior. "A.PNG" is accepted in modes 1 and default. "crash_1.txt" is accepted in mode 2, while "Crash_1.TXT" is rejected there. Non-image names are rejected in modes 1 and default.